Our EventBus calls are hard to read. In the app service, the service registers with `EventBus.c().e(this)`, unregisters with `EventBus.c().g(this)`, and posts events with `EventBus.c().c(event)`. Other classes mix in `EventBus.getDefault().c(...)`. A reader can't tell which call registers, which unregisters and which posts without digging into the bus class, and the two ways of getting the instance look like two different things.

Every use should read the standard way: `getDefault()` for the instance, and `register`, `unregister` and `post` for the actions. Behaviour must not change. This matters for reviewing event flow and for finding every place an event is posted.

Today the app service uses single-letter methods on the bus for everything. `onCreate` calls `EventBus.c().e(this)` before `super.onCreate()`. `onDestroy` calls `EventBus.c().g(this)` after shutting down the scheduler and before `stopLocation()` and `HuaweiPay.release()`. Every event is sent with `EventBus.c().c(...)`. That covers `TotalUnReadData`, `LabaListData`, `NewXmppMessageEvent`, `SendFailEvent`, `ShowDaoJuTipEvent`, `ChatOrderRefData`, `NotifyUserData` and `UpdateItemEvent`. The name `c` does two jobs: it returns the instance, and it posts. So `c().c(x)` reads as noise, and it's unclear at a glance what `e` and `g` do. Elsewhere some callers already write `EventBus.getDefault().c(...)`. The project therefore has two spellings for the instance and one unreadable spelling for posting.

The fix I want is purely a naming change at the call sites. `c()` used as the accessor becomes `getDefault()`. `e(this)` becomes `register(this)`, `g(this)` becomes `unregister(this)`, and `c(event)` used as the send becomes `post(event)`. I need to be careful here, because `c` appears in both roles within one expression. The outer `c()` with no argument is the accessor, and the inner `c(...)` with an argument is the post. Mixing these up would compile badly or, worse, compile differently.

I could add a small helper class that wraps the bus with friendly names. That would leave the bus's own calls unreadable underneath and add a layer every reader has to learn. Calling the bus directly with its conventional names is simpler and matches what developers expect from an EventBus. Before relying on those names, I still need to check that the `EventBus` class the project links against exposes `getDefault`, `register`, `unregister` and `post` with the same meaning. If it doesn't, those have to be made available first.

Ordering has to stay exactly as it is. Registration stays before `super.onCreate()`, and unregistration stays after the scheduler shutdown and before `stopLocation()`. Posts stay at the same points. One case is the group versus one-to-one branch, which posts `NewXmppMessageEvent` with `receiveJson.to` or `fromUserId`. Others are the post after `chatDao().insert(chatTable)` and the `UpdateItemEvent` posts after `chatDao.update`. Some posts reuse cached event objects such as `totalUnRead`, `labaListData` and `daoJuTipEvent`, which are created lazily when null. That reuse stays untouched. Posts from background threads also keep their current threading, since only the method name differs.

The same pattern appears across many other classes, and they need the same treatment for the cleanup to mean anything. These include `XmppService` with its own register, unregister and posts, and the various runnables, HTTP callbacks, adapters, presenters and activities that post events. Some of those already use `getDefault()` and only need `.c(` changed to `.post(`. Afterwards I'll search the tree for any remaining `EventBus.c()` or `EventBus.getDefault().c(`, and for stray `.e(` or `.g(` on the bus, so nothing is left behind. I also probably need to confirm that subscriber methods are still discovered the same way, since that depends on the bus and not on these call sites.

For tests, the key point is that behaviour is identical. The service should register on create and receive its subscribed events. A `TotalUnReadData` or `NewXmppMessageEvent` posted from the service should reach a registered subscriber with the same payload. After `onDestroy`, the service should no longer receive events. A build of the whole project should succeed with no remaining references to the old single-letter bus methods.